The view IDs bound in RsvnSelectStoreActivity, mStoreInfoForm, mStoreListFragmentContainer and mStoreListToolbar, copy the Java field-name style. Other screens are moving to lowercase snake_case layout IDs. This screen should follow that convention so its bindings match the renamed layout views, letting it build and inflate correctly.

Right now RsvnSelectStoreActivity binds mStoreInfoForm, mStoreListFragmentContainer and mStoreListToolbar through Butter Knife @BindView annotations. Each points at a resource ID with the same name as its field, for example R.id.mStoreInfoForm. Other activities such as RsvnRecordActivity and CustomMemberHomeActivity are getting their IDs renamed to snake_case at the same time. This activity needs the same treatment, or its annotations will point at IDs that no longer exist once the layout is renamed. I'm keeping the Java field names unchanged and updating only the annotation targets to store_info_form, store_list_fragment_container and store_list_toolbar, so the rest of the class doesn't need to be touched.

The layout XML for this screen, probably a store-selection layout, has to use these exact new android:id values. Any code that still looks up the old IDs, for example with findViewById or in a fragment transaction that targets the container, needs checking too. A useful test is to launch the activity and confirm that all three views bind without a Butter Knife missing-view error and that the store list fragment still goes into the container.